The data-access class still carries a private helper for binding statement parameters that nothing calls any more. This dead code misleads readers about how values are bound to statements. It should go, and the class should build and behave exactly as before.

The helper `bindValues` walks its arguments and binds each to a `PreparedStatement` by position. It binds null as a VARCHAR null, a `Date` as a timestamp through `toJavaSqlTimestamp`, an `Integer` with `setInt`, and anything else as a string. It is private and static, so any caller has to be inside this class. I have to search the class to confirm that nothing calls it, `executeWrite` included, which takes `Object... values` and could plausibly have used it. If some call remains, the class will not compile. Deleting the method is then enough, and I would rather do that than keep it around just in case.

Once it is gone, the `Types` import and possibly the `Date` import may have no other users. That needs a look, along with whether `toJavaSqlTimestamp` is still used elsewhere. I would drop any that become unused but keep them if other code in the class relies on them. No behaviour should change, so the existing tests for the write methods, and for how they bind nulls, dates and integers, are what should keep passing.